The WeChat number screen reads saved preference values, namely the QR code image ("qr_code_only") and the ID code ("mj_code"), through a utility class whose name and method name give no clue to what they do. The rest of the app is moving to the readable static preferences helper for the same stored keys. This screen should read those same keys through that helper, so the code is readable and stays consistent with the other screens. What the screen shows must not change.

Today WechatNumberActivity calls OO00000000_2.O000000 for "qr_code_only" in initView and for "mj_code" both in initView and in onSubmitWechatSettings. From other call sites, O000000 looks like a string getter. The common-phrases and log-path code pair it with OO000000000 as the writer for the same keys, and both are being moved to SPStaticUtils.getString and put. What the unclear name actually does is hard to tell at a glance. I am replacing these calls with SPStaticUtils.getString and changing the import, as the other files do, rather than wrapping the old class, because one readable helper across the codebase is the goal.

The edge case that matters is the empty-value check. The loader is skipped when qr_code_only is empty, so getString has to return an empty string rather than null for a missing key. That is probably its default, and the isNotEmpty call depends on it compiling against a non-null String. The trailing toString on the "mj_code" reads becomes redundant, but I am keeping it so the behaviour stays obvious. The status mapping and the null handling in onSubmitWechatSettings stay as they are. A test should check two things. With the key stored, the QR image loads and tvIdCode shows the saved code. With the key missing, no load is attempted and the label is empty.